Several places read a `TimeValue`'s `value` and cast it down to `int` before handing it on, whether to pool `obtain` calls or to `EventScheduler` helpers such as `advanceGridPosition`. A value outside the `int` range is silently truncated. Copying or forwarding a stored value should keep it exactly as it is, so the full `long` reaches its destination unchanged.

Right now `ScheduledEvents` copies the spawned object's `slotH2` value into each group member's `slotJ` with a narrowing `(int)` cast inside the `obtain` call. It then passes the same value, cast again, to `EventScheduler.advanceGridPosition`. The stored `value` is a `long`, so anything beyond `int` range wraps, and the copy no longer matches its source. The same pattern repeats across `EventScheduler`, `TimerDispatcher` and `TouchHandler`: `setElementStep`, `applyLevel`, `drawMarker`, `setSlotDuration`, `buyItem` and others. Patching each call site with a range check would hide the loss rather than remove it. The better fix is to have the receivers and the pool's `obtain` take a `long` and to drop the casts, so the value travels unchanged.

That means the signatures of `advanceGridPosition` and the `TimeValue` factory's `obtain` probably need to accept `long`. Any code inside them that stores into `int` fields still needs a look. Since `drawHorizonLayers` already takes a `long`, the temporary `layerValue` local in the entering-entity path is pointless, and `6 * 2880` can be passed directly. The constant is small, so widening it is exact. The existing note about `slotH2` being read from `counterAa` while it is still the spawned object stays valid. A test should copy a `slotH2` value larger than `Integer.MAX_VALUE` and check that `slotJ` holds the identical `long`. It should also check that ordinary multiples of 2880 behave as before.